The async image loader shares one bitmap cache between the caller's thread and the background threads that decode images from file paths. Several images loading at once can touch the cache concurrently, which can corrupt it or throw intermittent exceptions. Cache lookups and inserts need to stay consistent when many loads overlap.

In loadBitmapByPath, the caller checks imageCache with containsKey, then get, then dereferences the SoftReference. Meanwhile each load that misses the cache spawns a worker that decodes the file through ImageUtils.decodeBitmap and BitmapFactory and then calls imageCache.put. If imageCache is a plain map, which is probably the case, a put racing with a lookup or with another put can corrupt it or make containsKey and get disagree. I'll guard both the lookup block and the put with synchronized on imageCache itself, keeping the returned-bitmap logic unchanged. I'm choosing this over swapping in a ConcurrentHashMap because the map's declaration and type aren't my concern here, and locking the map object covers the check-then-get pair as one step.

The decode stays outside the lock so slow file I/O doesn't block other callers. Two threads may still decode the same path at once, and the last put wins, which is acceptable. A cleared soft reference still triggers a reload as before. A test should fire many concurrent loads of different paths and check that no exception occurs and that every path is retrievable from the cache afterwards.